The storage view model and many other places use an unclearly named helper, `h2.u_2.d`, as their empty-list default. Readers can't tell what that value is, and comments have to restate it. Every one of these sites should use the standard Kotlin empty list directly, without changing behaviour.

StorageViewModel builds `usage` once, in its constructor, by passing `observeEvents(200)` into `G2.P_2.n` with the view model's scope, a sharing policy `U_2.a(2)` and the initial value `u_2.d`. That value is an opaque empty list. The same value also serves as the default in the serializers. Rule, SignedRuleset, ExportBundle and the Condition serializer compare against it to decide whether to omit a field, and assign it when a field is absent. I want `CollectionsKt.emptyList()` at all these sites, so the intent is clear, and I'll drop the `h2.u_2` import.

The serializers need the most care, since they check for the default with `u2.p_2.a`, probably an equals check. Reading back an absent field must give a value equal to what the writer treats as the default, or round trips change. emptyList probably returns a shared singleton, and list equality holds in any case. Tests should pin down that a default Rule, SignedRuleset and ExportBundle round-trip without writing the default fields, and that `usage` starts out empty.